The equals method of KeysetConfig copies the enabled flags into two local variables before comparing them, while every other field is compared directly. It reads inconsistently and adds noise. Make it compare enabled like the other fields, with identical equality behavior.

Right now equals casts obj to KeysetConfig and then stores this.enabled and keysetConfig.enabled in two Boolean locals, enabled and otherEnabled. It then passes those locals to Equality.equal. The result is the same as comparing the fields directly, because the locals are plain copies of the references. The detour only makes the chain harder to read next to context, details, primaryStats and secondaryStats, which are all compared field against field. I drop the locals and write Equality.equal(this.enabled, keysetConfig.enabled) inline.

I keep the order of the conjunction and the two Equality.equal(null, null) placeholders as they are. The comment says they keep slot order aligned with hashCode, so moving or removing them belongs in a separate change. Null handling for enabled is unchanged because Equality.equal still receives the same two values. A test should check that two configs differing only in enabled are unequal, that matching enabled values (including both null) are equal, and that equal objects keep matching hash codes.